When someone changes their nickname, the new name comes back to the previous screen, but the locally stored profile keeps the old one. Anything that reads the stored nickname shows stale data until the next login. The profile-update address is also written out inline in each screen, so the screens can drift apart. The screens should share one endpoint definition and keep local state current.

Today the nickname screen calls `updateHeadPic` with a literal update address. It sends userId, the stored user_id, and the edited text in the nickName slot, with headPic, signature and sex as empty strings. When the handler gets code 0, it puts "nickNameStr" into the result intent, calls `setResult(100, …)` and finishes. It never writes the new name back through `ShareParam`, so "user_nickName" stays stale. The sex and signature screens have the same gap, and their literal hosts differ from one another.

I'll move the address onto a shared constant, `APIUrl.UPDATE_USER_INFO`, and use it in all the profile screens. It belongs with the other constants such as UPLOAD_FILE and SAVE_USER_GT_TOKEN, rather than staying as per-file strings. On success I'll store the edited text under "user_nickName" before finishing, and only on the code 0 path, so a failed request leaves the stored value alone. A test should check that the stored nickname changes only after a successful response, and that the request still targets the shared update endpoint with the same positional keys and values.